The launch test in StartPagesTest only checks settings already written to the current preferences store. It never covers someone upgrading with onboarding and their default screen still saved in the old legacy preferences file, which is where a migration bug would strand them on the first-run page or the wrong start screen. The test should prove that such a user lands straight on the four-shift screen. The calendar test also drops a PNG into target/ as a side effect of running. That file is only a debugging aid, and the test should leave no artifacts behind.

Right now the launch test first checks that a fresh install goes to FirstRunActivity. It then creates an active plan, calls Prefs.setOnboardingComplete, and writes default_screen = "four_shift" into the file named by StorageIdentity.GENERAL_PREFS. Only then does it check that AppStart.follow ends on FourShiftActivity with previews ready. Because both settings go straight into the current store, the test never reaches the path where an older install still keeps them in the legacy file. So a launch that reads preferences before migrating would still pass.

I'll write onboarding_complete = true and default_screen = "four_shift" together into the legacy "taghvimeshift_preferences" file and leave the current store alone. The assertions stay the same, so the only way to reach FourShiftActivity is for the launch to migrate storage before deciding where to go. I'll add a short comment saying so. This means the test no longer uses StorageIdentity or Prefs.setOnboardingComplete, so that import goes. I still need to check that LaunchActivity really runs the migration before it reads onboarding and the default screen. If it doesn't, this test will fail for the right reason and point at the launch code. The plan is still created through the database helper, so that part doesn't change. The earlier first-run assertion runs before anything is written, so it still covers a clean install.

In the calendar test, writePng saves a screenshot to the relative path target/calendar.png. It asserts nothing, depends on the working directory, and leaves a file behind. The calendar page's selected-day card is also being reworked elsewhere, so the screenshot would be stale anyway. I'll remove the call, the helper, and the FileOutputStream and OutputStream imports. I'll also drop the idle() that ran just before the screenshot. The idle() before the drag stays, so the settle animation still finishes before the swipe is measured.